Screens across the app pass data to each other and match results using raw string keys and bare numbers typed inline, such as "extra_park_info", "EXTRA_VIEW_CAR_TASK", 19, 253, 247 and 245. The sender and the receiver of each value have to agree on the exact spelling and number, and nothing checks that they do. One typo or a changed number quietly breaks booking, car selection or sign-up, and the numbers say nothing about their meaning. I want each key and code to be defined once under a readable name and used by every screen, with no change in behaviour.

The booking screen reads its car park from the launching intent under the literal "extra_park_info". It starts the car manager with request code 19 and the extra "EXTRA_VIEW_CAR_TASK" set to 1. It opens the booking detail screen with request code 253, passing "extra_order_apply_info" and "EXTRA_ORDER_APPLY_INFO_PAGE". In onActivityResult it switches on 8, 19 and 253. Case 8 reads "extra_selected_car_id" and "extra_selected_license_plate" when resultCode is 1. Case 19 reloads the car through the presenter. Case 253 forwards any non-zero result. Sign-in, sign-up, settings and the park-out success screen follow the same pattern with 247, 245, "EXTRA_JOB" and "licence_plate".

The root problem is that each key and code lives twice, once on the sending side and once on the receiving side, as an unnamed literal. Nothing in the code links "extra_order_apply_info" in one activity to the same text in another. Nothing explains what 247 or 253 mean either, so only the comments hold them together. I want both ends of each exchange to refer to one named definition.

I could give each activity its own private static final fields. That would name the values, but it would still leave the sender and receiver with separate copies, which is the real hazard. A shared constants holder with groups for extra keys, request codes, result codes and error codes fits better. The sign-up screen already uses the project's Constant class, so I extend that. The car-task value is different because it describes what the car manager does, so it belongs to CarManagerActivity as a task constant rather than in the general holder.

This has to be a pure rename, so every constant must equal its old literal exactly. The cases that need care are all here. Key strings are case-sensitive and mixed: "EXTRA_VIEW_CAR_TASK" is upper case while "extra_park_info" is lower case. The request codes used in switch cases must be compile-time static final ints, or the switch will not compile. Two request constants with the same value would also fail as duplicate labels, which is a useful check. The select-car case must stay 8 and the add-car-choice case must stay 19. Its result code must stay 1, and the car manager's choice task must stay 1. I also notice that selectCar starts the car manager with 19 while the handler that reads the selected car is keyed to 8. Whether anything still starts a request with 8 needs a separate look, and this refactor does not touch it. Error code 0 becomes a named success value in the HTTP listener. The battery receivers switch to the platform's BatteryManager extras, and the charging check compares against BATTERY_STATUS_CHARGING instead of 2.

Other files have to change with this one. The receiving ends need to use the same constants. That means CarManagerActivity reading the task and returning the car, BookDetailActivity reading the order extras, and whichever screen puts the park info into this activity. Until they do, any mismatch only shows at runtime as a null extra.

A test should pin each new constant to its former literal, both the numbers and the exact key strings. It should check that one side's put and the other side's get of an intent extra round-trip through the shared key. It should confirm that the booking screen still forwards a non-zero result from the detail screen and ignores a zero one.